When a color resource has a zero alpha, the styled span comes out fully opaque. For example, a transparent 0x00112233 renders as solid #112233. The span should keep the resource's real alpha so that transparent and low-alpha colors show as defined.

The helper resolves the color with ContextCompat.getColor, turns it into a string with Integer.toHexString, prefixes "#", and passes that to Color.parseColor. toHexString drops leading zeros, so a color whose alpha byte is 0x00 yields at most six digits. parseColor reads a six-digit string as opaque RGB, which silently turns the transparency into full opacity. When the alpha is small but nonzero, such as 0x0A, the result has seven digits, which parseColor probably rejects outright.

I am keeping the hex round-trip and the existing comment's framing, and zero-padding the value to eight digits with String.format("#%08x", ...). Negative ints format as their two's-complement hex, so opaque colors still give "#ff......". Passing the int straight to ForegroundColorSpan would also work. The comment has to be updated to describe the new behavior. A test should check that 0x00112233 stays #00112233 with zero alpha, that a low-alpha color parses correctly, and that an opaque color such as 0xFF112233 is unchanged.